List helpers are split across two utility classes, ListUtilsKt and ListUtilsKt2, and ListUtilsKt only forwards to ListUtilsKt2. Callers such as the weekly objectives loader import either one. I want a single home for these helpers so each has one name and callers behave exactly as before.

Today the weekly objectives loader builds a list of WeeklyObjective from the stored maps and copies it with ListUtilsKt2.toArrayList. ListUtilsKt.toArrayList exists too, but it only delegates to ListUtilsKt2, as do randomItem, randomElement and weightedRandom. Keeping these pass-through wrappers would leave two names for every helper, so I am moving the implementations into ListUtilsKt. That includes a toArrayList that checks its argument and returns a fresh ArrayList, so the copy semantics stay. Callers then point at ListUtilsKt.

This file only needs its import and the one toArrayList call switched. loaded is never null, so the new parameter check cannot fire here. The same switch is needed in CardListLoader, SpdLeague, SquadBuilder and probably other files. I still need to check that no references to ListUtilsKt2 remain before it can go. A test should confirm that the loaded objectives come back as a separate ArrayList in the same order, and that changing that copy does not touch the source list.